The recomposition lambdas in this package still declare the composer and modifier with the opaque types ev1 and z37, not the real Compose types. ComposeContentLambda, and the other lambdas like it, should be written against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That way their signatures read as ordinary Compose code, match the composables they call back into, and can be checked by the compiler against the real Compose API. None of their runtime behaviour should change.

ComposeContentLambda is a Lambda<Unit> that also implements Function2<ev1, Int, Unit>. It stores the modifier as z37 and takes z37 as the modifier parameter of both constructors. render and invoke take an ev1 composer. render switches on kind and casts the shared slots back to call zr4.c or the second composable. It passes the stored changed value with its lowest bit forced on. ev1 and z37 are unclear names, but they are used exactly where Composer and Modifier belong: in the recompose callback signature and in the modifier slot. So the plan is to replace the types, not to add wrappers or typealiases. A typealias would keep the unclear names alive, and callers would still see them.

In this file that means importing Composer and Modifier and changing the Function2 type argument, the modifier field, both constructors' modifier parameters, render and invoke. The kind dispatch, the casts of columnsOrTitle, stateOrOption and paddingOrFirstSet, and the handling of the flag bits stay as they are. The same substitution has to happen in the sibling lambdas so they all agree: SwitchingLambda and PromptSettingsContent use the nullable Composer?. ComposableWrapperLambda and ComposeContentLambda6 also cast Modifier out of shared Any? slots. The composables these lambdas call, such as zr4.c, probably need to take Composer and Modifier too, or the calls won't compile. I still need to check those signatures.

A compile of the package is the main check. For tests, I would build each constructor variant with a real Modifier and invoke it. The test should confirm that kind 0 and kind 1 still reach the right composable with the same arguments, and that the changed value passed on still has bit 0 set.